When several MP3 checks run at once, they interfere with each other. Mp3Checker keeps its file path, url and save flag in static fields, so starting a new checker overwrites the settings of any checker still running. A check can then act on another file's path or save choice. Each check should keep to its own file. Each HTTP client used for a check should also be shut down when the check finishes.

Mp3Checker extends Thread, but filepath, save and url are static, and the constructor assigns them through the class name. Its own Javadoc already says each new instance overwrites the settings of every instance still running. check and onPostExecute are static too, so they read whatever the last constructor stored. The fix is to make the three fields instance fields, set them via this, and make check and onPostExecute instance methods so they can reach them. I could keep the statics and synchronize, but that would serialize checks for no reason; per-instance state is the natural fit for a Thread subclass. Anything that calls Mp3Checker.check statically from elsewhere will break and probably needs a look. The Javadoc should then describe what the class does instead of the overwrite hazard.

While I'm here, the DefaultHttpClient in check is created inside the try and never released. I'll hoist it above the try and shut down its connection manager in a finally, the same pattern as the other request threads. A null result still skips the decision in onPostExecute. A test should start two checkers with different paths and save flags and confirm each acts on its own values.